The video picker adapter carries a couple of leftovers that make it harder to read. It has a public mutable `title` field, and the bind method copies the holder's item view into a local alias before attaching click listeners. Neither serves a clear purpose. I'd like that noise gone so the binding logic reads directly. Camera-tile and video-cell click behaviour must stay exactly as it is today.

In the bind path, VideoPickAdapter assigns `itemView` to a local `rowView` and then uses that alias only to attach listeners. The camera tile gets a CameraClickListener, and video cells get an ItemClickListener built with the holder. The alias adds nothing, because it points at the same view as `itemView`. Using `itemView` directly removes a name a reader has to track, and the same view still receives the same listeners in both branches. The recycling comment matters here: both branches still set a click listener on the item view, so a holder that moves between the camera tile and a video cell still has its listener replaced each bind.

The public `title` field on the adapter is written or read nowhere in the lines I have. Because it is public, another class could still touch it. Before deleting it I need to search the project for uses; if there are none, removing it is safe and the change stays confined to this file. A test should bind position 0 with `hasCameraTile` true and check that clicking the item view goes to the camera path. It should then rebind the same holder for a video and check that a click now selects or opens the item.